The trading-experience step of the open-product flow is out of step with the shared APIs the other open-product screens now use. It calls a dialog factory, layout and parent-navigation method under names that no longer line up. It should use the current dialog constructor, its real layout, and the common "proceed" navigation so the flow keeps building and advancing.

Right now TradingExperienceFragment opens OpenProductDismissibleDialog through `create(model)` and inflates `R.layout.t`, a layout name that is unclear and should probably be the trading-experience fragment's own layout. After storing the model in `OpenProductAssembler.instance.tradingExperience`, it moves on by calling `goToState()` on the parent, cast as OpenProductNavigationListener. The sibling fragments (Summary, LegalInformation, MoreLegalInformation, Confirmation) are all moving to a single `proceedToNextAction()` on that listener. So this fragment has to follow, or it stops compiling and the flow can't advance past this step.

I'll switch to `newInstance(model)`, which is probably the dialog's factory name now, and to `R.layout.open_product_trading_experience_fragment`. I'll leave the hard cast on the parent as it is, because the comment says it throws when the parent isn't a navigation listener. I shouldn't quietly change that to a safe cast like Summary's. A test should check that submitting the survey stores the model on the assembler before `proceedToNextAction()` is called on the parent.